When the file browser opens, or shows a new directory listing, no entry has focus. The user has to press down once before the select key does anything. That wastes a keypress on every level. The first entry, either the first root or "..", should be focused and should visibly show its focus.

FileBrowserForm fills the list in two places. For the roots it appends each root name with its icon. For a directory it appends "..", and then inserts folders after it and appends files. Neither path sets a selection, so nothing starts focused, and the FormTest flow has to press DOWN before FIRE. I'll call setSelectedIndex(0) after the roots are appended. I'll also call it right after ".." is appended, since ".." is always item 0 and the folders and files that follow don't shift it. That is simpler than choosing the first real entry. Going back up a level to reach the parent is a cheap default.

Focusing an item is only half the job, because the user has to see the focus. Style 121 on the file list gets its focused look cleared, and entries without their own style now take style 123, the entry style, so the highlight lands on the row. FileBrowserScreen also needs its content made active so the first entry actually holds focus there. The test should drop the extra DOWN presses and fire straight on c/ at the root. Inside c/, one DOWN should move from ".." to photo.jpg.